PhotoPicker refers to its photo helper through unclear names (a storage-dir type called d_2 and static calls a.f() and a.h()). That makes the album and camera flows hard to read and maintain. Other screens, such as the quest-upload screen, are moving to the photo picker library's real classes. PhotoPicker should use the library's photo helper under its proper name, so that opening the gallery and taking a photo are readable and consistent with those screens.

Right now PhotoPicker keeps a public storageDir field of type d_2, built in initStorageDir from the activity's external pictures directory, and getStorageDir returns it. openAlbum starts a.f() with request code 100 once permission is granted. openCamera starts a.h() with request code 101 inside a try that catches IOException. None of these names say what they do. Since the stored object is really the library's photo helper, I'm retyping the field and the getter as BGAPhotoHelper. I'm constructing it the same way from the pictures directory. The two intents will come from that instance, getChooseSystemGalleryIntent for the album and getTakePhotoIntent for the camera, instead of from a separate static class. The request codes and permission handling stay as they are.

Moving to instance calls has a cost: openAlbum and openCamera now depend on initStorageDir having run first. Otherwise storageDir is null and the calls fail. Before, the album path went through the static a.f() and didn't touch storageDir. I still need to check that every caller initialises it first. The IOException catch only compiles if getTakePhotoIntent declares that exception, so I need to confirm that. Callers of getStorageDir will see the new return type and may need updating. UploadQuestActivity already moves its imports to the same library and resolves paths with BGAPhotoHelper.getFilePathFromUri. A test should check that the album and camera intents fire with codes 100 and 101 after initialisation.